The Settings accessors have misleading names. getMode/setMode actually track how many times the MIDlet has been launched, and getLevel/setLevel store the country picked in the country menu. Rename them to say what they hold, so the menu tests and callers read correctly.

Settings keeps two values in its record store. The static initializer reads record 1 into `mode`. If that record is missing, it writes 0 and resets GameData. Otherwise it writes `mode + 1` and loads GameData. So `mode` is really a launch counter, and isFirstRun just checks whether it is zero. `level` sits in record 6 and defaults to -1. CountryMenu writes the selected list index into it, and LinkOpener puts `getMode()` in place of the `%lc` token in URLs. Neither name says what the value is, which makes the tests look like they assert a game mode or a level.

I rename the fields and accessors to `launchCount` and `country`. The record indices stay the same, so data already stored on devices still reads correctly. CountryMenu and LinkOpener need updating, and so do the tests. Those include the one that calls `getLaunchCount` through reflection from a fresh class loader, where a compile error would not catch a stale name. The tests should still check that picking a country stores index 1, and that a second load counts one launch.